The Java version checks crash instead of answering, because reading the version string fails before any comparison runs. Every caller of isJava13OrLater or isJava14OrLater therefore breaks. They should return a real answer from the running JVM's version.

Both version checks get their input from System.getProperty(decodeString("")). decodeString uses a do-while loop, so its body runs once even for an empty input. It then indexes chrs[0] of a zero-length array and throws. Even if decoding returned an empty string, System.getProperty rejects an empty key. So the property route cannot work as written. Rather than chase whatever key was meant, I will ask the runtime directly through ManagementFactory.getRuntimeMXBean().getVmVersion(). The other places that pass unscramble("") to System.getProperty face the same problem, so they need their own direct replacements.

I will also make the decoding loop a plain while loop, so an empty input yields an empty string instead of an exception. The sibling copies of decodeString need the same fix.

The parsing is unchanged. It still takes the text before the first '.', and a version string without a dot makes substring throw, so that needs a look. The VM version format can also differ from the Java release number on some runtimes. A test should check that decodeString("") returns "". It should also check that both checks return without error on the running JVM.